In the dynamic publish screen, tapping grid items goes wrong in two ways. An opened video preview dialog is not stored where the activity looks for its open dialog, so the activity cannot reach it later. Tapping an image opens the full-screen viewer on the wrong list. The viewer should open on the uploaded URLs, and the tap should only open it when that position exists in that list.

The adapter creates the video dialog and stores it in `removeListener.activity.videoDialog`, then reads it back from that field to set `dismissListener` to a `MibeVexDismisser` and show it. The comment says the dialog is kept on the activity so the activity can reach it later. The activity probably tracks its open dialog in `guideDialog`, so writing to `videoDialog` leaves that reference unset. The image click has a similar problem. It checks `position < activity.imageList.size()` and passes `imageList` to `ShowImageActivity.launch`, but the list the viewer should show is `uploadedUrls`. I could instead change the activity to read `videoDialog` and `imageList`. Fixing the adapter keeps the change in one file and matches what the activity probably already uses. I still need to check how the activity uses `guideDialog` and `uploadedUrls` and when `uploadedUrls` gets filled.

The bound check and the launch must use the same list, or the viewer could get an index past the end. A side effect is that if the grid holds more entries than `uploadedUrls`, tapping the extra ones does nothing. The fast-click guard stays as it is. A test should open a video item and check that `activity.guideDialog` is the shown dialog with its dismiss listener set. It should tap an image at a valid index and check the launch gets `uploadedUrls` and that position. It should also tap at an index equal to `uploadedUrls.size()` and check nothing launches.